Looking up a SAS date/time informat by name crashes for a null name or an unlisted width. The exceptions escape to callers such as setInformat, which catches neither. The lookup should instead report "no such informat" by returning null, so callers can handle unknown informats without crashing.

Today SASInformat.getInstance passes informatName straight to the DateInformatParser constructor. According to the method's own comment, an unlisted width makes that constructor throw IllegalStateException. The comment also says a text part other than DATETIME, TIME or DATE leads to a NullPointerException, and that setInformat catches neither. A null name would probably fail inside the parser as well. The method already uses null to mean "no informat", so returning null on bad input fits the existing contract better than adding exception handling at every caller.

I'll return null right away for a null name. I'll wrap only the parser construction in a try/catch for IllegalStateException and return null there too. I don't want to swallow unrelated exceptions with a broader catch. I'll rewrite the comment to say the method returns null for all three cases. That means I still need to check the code after the DATE branch, to confirm an unknown text part really comes back as null and doesn't still hit the NullPointerException the old comment describes. Tests should cover a null name, an unlisted width, an unknown text part, and valid DATETIME, TIME and DATE names.